Several plugin and client tests each hand-write the same loop that waits for a freshly started test node to become its network's manager and then asserts it did. The copies have drifted: timeouts vary, one checks for a null manager, and one never asserts at all. A single shared way to wait is wanted so every test behaves consistently.

In this test, a node is started from configuration/node-osgi.xml, and the test takes its manager and polls isActive up to 80 times at 100 ms, then asserts "no manager". The same block appears in the Ariadne, task-overlap and client tests. The SLP test polls 150 times and also checks for a null manager. The PDP test polls 150 times and never asserts, so a node that never becomes manager slips through there. I will add a static helper on TestNode. It takes the daemon and a number of seconds, polls in 100 ms steps up to seconds times ten, asserts "no manager" and returns the manager.

Taking seconds keeps each test's existing wait: 8 here (80×100 ms) and 15 for SLP and PDP. Passing the daemon instead of the manager lets the helper re-read getManager on each pass. The null guard from the SLP loop is not carried over. Whether getManager can be null at that point still needs a look. Once the copies are gone, the unused assertTrue and MSDManager/MSDDaemon imports in the callers go too. The tests themselves are enough check: each now fails with "no manager" if election stalls.